The log upload request's byte stream getter depends on an unclearly named Thrift helper instead of the standard library, so it is hard to build against a normal Thrift jar. It should return exactly the bytes of a sliced buffer, or null.

Right now getByteStream passes the stored buffer through e.c from org.apache.thrift, stores the result, and returns the whole backing array of that buffer, or null. The name gives no hint of what it guarantees. That matters because the getter returns array(), the entire backing array. If the helper does not trim a sliced or offset buffer, callers get extra bytes. Thrift's public TBaseHelper.rightSize is meant for exactly this: it probably returns the same buffer when it already covers its whole array, and a trimmed copy otherwise. I'll switch the import and the call, and update the doc comment, rather than reimplement the copy by hand here.

Other generated classes probably use the same unclear helper, and that still needs a look. A test should build a five-byte array, slice out positions 1 to 3, and check that the getter returns exactly {2, 3}. It should also check that setting null gives null back.